In TopnewsBlockView1, the local that holds the layout params for the vertical LinearLayout container is named `relativeLayoutParams`. No RelativeLayout is involved, so the name misleads anyone reading or changing this view. The variable should be renamed to say what it is for, with no change in behaviour.

Right now the code works out `heightTotal` from `padding`, `lineNum * textHeight` and `lineNum * padding * 2`. It then builds a `ConsecutiveScrollerLayout.LayoutParams` with MATCH_PARENT width and that height. It stores this in `relativeLayoutParams` and passes it to `setLayoutParams` on a vertical `LinearLayout`. The name suggests a RelativeLayout, which is probably left over from an earlier layout choice. The params are really for the LinearLayout that wraps the RecyclerView.

I'll rename it to `containerLayoutParams`, since it sizes the container and not the view inside it. The name stays neutral about the params' type. Its type is a ConsecutiveScrollerLayout params class, so naming it after LinearLayout would mislead as well. The variable is only used twice, both inside this block, so nothing else needs to change. The construction and the height maths stay exactly the same. No new test is needed, because behaviour doesn't change. A compile is enough to confirm that no reference to the old name is left.